When a moved die wins and goes back to the pool, the target tile still holds it afterwards. The board then shows a die that is no longer in play, and undo and dice counts can disagree with it. After such a move, the region should be empty.

Right now moveAndRemove in GameTile puts the die into placedDice[regionNumber], fires DIE_REMOVED_AFTER_MOVE, and then leaves the die there. Every later read of getPlacedDice sees a die in that region, even though it has returned to the pool. I can't just skip storing it. Observers reacting to the event probably read the die from the region to show it arriving. So I keep the store and the notification, and clear the slot to null right after notifyObservers. That way the die exists only for the length of the event.

Clearing it changes what undoTurn finds, so GameState has to change with it. The source record of a move gets the move flag too. Undo checks whether a region currently holds a die. Outside a move, undo gives a die back to the pool only when the region holds one, and takes one from the pool when the region is empty but had a value before. A move's target and source records leave the pool alone. A test should pin down three things. After a winning move, the target region is null. The available dice count is correct. Undoing restores both the regions and the count.